The shopping lists' name dialog (used to create a new list, rename one or copy one) and the delete dialog (used to delete a list or only clear it) cannot be opened from navigation with their parameters: the app's dependency setup gives them no way to obtain a presenter tied to what they were opened for. The dialogs should work end to end. Renaming should show the list's current name and save the typed one, then close. Deleting should remove the list once confirmed, and clearing should empty it but keep it.

Right now `shoppingListsDataModule` only wires the data side. It defines a single `ShoppingListRepository`, built from `ShoppingListsApolloDataSource`, a `ShoppingListDataSource` and a `ShoppingListMapper` through a `ReactiveMutableCachingHandler`. Nothing in it builds a presenter for either list dialog. A dialog reached through the navigation graph gets its params in the arguments, but it has nothing to turn them into a working presenter. So the name dialog and the delete dialog need definitions that take those params as a Koin parameter.

I'll use `factory` with a destructured parameter, not `single`. Each time a dialog opens it carries different params: create, rename or copy for `NewShoppingListParams`, and delete or clear for `DeleteShoppingListParams`. A singleton would keep the first params and the first state. The factory also builds fresh store parts each time. For the name dialog that is `CreateListReducer` plus `CreateListFeature(get())`. For the delete dialog it is `StateInitializer`, `EffectHandler` and `Dispatcher(get())` inside `Dependencies`. The bare `get()` there probably resolves the repository, and I should confirm that against those constructors. The field names in `Dependencies` don't obviously match the types they hold (`reducer` holds a `StateInitializer`), so I'll pass the arguments by position in the declared order. The destructured parameter type has to match exactly what each dialog passes to `parametersOf`. A mismatch only shows up at runtime, so the dialogs' injection code still needs a look.

A Robolectric test should open each destination with `"params"` set. For a rename, it should check that the field shows the current name, that after saving the new name reaches the repository, and that the dialog is gone. For deletion it should confirm and check that the list no longer exists. For clearing it should check that the list still exists and has no products.